The send-file helper works, but parts of it are hard to read. The counter passed to the send-plan callback is called `dir`, although it counts user-file pairs and has nothing to do with directories. The extension variable is capitalised like a class name. The thumbnail picker calls `toString()` on a value that is already a string, dozens of times. There is also a needless cast when reading the Wi-Fi connection info. Tidy these up so the code says what it means, with no change at all to what the send flow, callbacks or thumbnails do.

The send loop walks every user in `userInfoList` and, for each one, every file in `fileList`. It builds an `SPTransTask` keyed by the file URL with the user ID appended, stores it in `TransTaskMap`, and then calls `fileSendPlan` with a counter that starts at 0 and is post-incremented once per pair. The comment already says this counter runs over all user-file pairs, so with 2 users and 3 files the callback sees 0 through 5. The variable is named `dir`, though, and that points a reader at directories. Since it counts tasks, I'm renaming it `taskID`. The post-increment stays, so the values passed to `fileSendPlan` stay exactly the same.

In the same loop the extension, with its leading dot or empty when the name has no dot, sits in a local named `FileType`. A capital first letter reads like a type name in Java. I'm renaming it `fileType` and passing that same value into the `SPTransTask` constructor in the same argument position. Both names are local to the method, so nothing outside it refers to them and no other code needs to change for either rename.

The thumbnail picker, `equalsFileType`, is the noisiest part. `suffix` comes from `substring` on the file name, so it is already a `String`, and every `suffix.toString()` just returns the same object. I'm dropping those calls and keeping `toLowerCase().equals(...)` as it is. The lowercasing still happens once per comparison with the same default-locale behaviour, so which branch wins for any suffix stays the same. I thought about collapsing each chain into a set lookup or a switch. That would be a real restructuring, though, and it could subtly change matching. It would also make the change harder to check by eye. For now I'm limiting it to removing the dead call, so each condition stays easy to compare against its neighbour. The order of the branches (video, image, audio, document, spreadsheet, presentation, text, PDF, APK, other) stays the same.

The Wi-Fi lookup casts the result of `wifiManager.getConnectionInfo()` to `WifiInfo`. That method already returns `WifiInfo`, so the cast does nothing and I'm removing it. The surrounding code stays the same: the enable-if-disabled step, `intToIp`, and the catch that prints the stack trace.

Because nothing here changes behaviour, the edge cases all stay where they are. A name with no dot still gives an empty type. For a name with no dot, `substring` from `lastIndexOf(".") + 1` still yields the whole name as the suffix, so it falls through to the generic icon unless it happens to match an extension exactly. Mixed-case extensions still match through `toLowerCase`. Sending the same file to the same user still replaces the earlier map entry.

A test should pin down that nothing moved. For two users and three files, `fileSendPlan` should receive 0 through 5 in order. `TransTaskMap` should hold one entry per user-file key, and each task should carry the dotted extension, or an empty one. `equalsFileType` should keep choosing the same bitmap source for representative suffixes in each group, uppercase variants included. Those checks, plus a clean compile, show the cleanup is purely cosmetic.